The view binding classes for several screens, including the fullscreen video fragment, look up every view through a nested id class named `R.ViewIds`. Android puts view ids under the standard `R.id` class. With `R.ViewIds` in place, these bindings probably do not compile, or they at least depend on a second, unusual id source.

Each binding should find its views, and report any view it cannot find, using the same id constants the layouts and the rest of the app use. That keeps binding screens such as the video player, the live bet grid, search and the main app bar predictable.

The `bind` method in this binding works through a labelled `missingId` block. For each view it first assigns the constant to the local `id`, then calls `rootView.findViewById` with that constant, and breaks out of the block if the result is null. Because of that ordering, the `id` left behind names the first view that was not found. Every one of those constants, from `btnVideoSignIn` through `videoProgressBar`, is taken from `R.ViewIds`.

The Android resource compiler emits view ids into the `R.id` class. The name `ViewIds` is unclear to me. I still need to confirm whether anything in the project defines it. If nothing does, these classes fail to compile. If something does, it duplicates `R.id` under a different name and could silently drift from it.

I can see two fixes. One is to define a `ViewIds` holder that mirrors `R.id`, which keeps these files untouched. The other is to reference `R.id` directly. I'm choosing direct references: a mirror would be a second list of every id that has to be kept in sync by hand, and it hides which resource a binding really depends on.

For each view the constant appears twice, once in the `id` assignment and once in the lookup. Both must move together. If only the lookup changed, a missing view would be reported under a different id than the one searched for.

Some entries need a closer look. `nav_fragment` in the app bar binding keeps its underscore, because the constant name follows the layout id while the field is `navFragment`. Renaming one does not rename the other, so I leave both names as they are. `mainCoordinatorLayout` is not looked up at all; it is a cast of `rootView`, so it has no id to change. The included views are found here, but their children are checked by nested bind calls such as `VideoControllerBinding.bind`. Those nested classes do their own lookups and probably use the same `R.ViewIds` pattern, so they need the same edit or they will still fail. The order of lookups stays as it is, so the first missing view is still the one reported.

The change reaches beyond this file. `FragmentFullLiveGridBetBinding`, `AppBarNavigationDrawerBinding` and `FragmentSearchSubViewBinding` follow the identical pattern and need the same rewrite. The included bindings are probably affected as well: `BottomNavigationViewBinding`, `ReloadInfoLayoutBinding`, `FilterCardBinding`, `ProgressBarBinding` and `ItemLiveBetGridToolbarBinding`. I will search the whole project for any remaining `R.ViewIds` reference. I also need to check that each file's `R` import points at the app's own resource class, so that `R.id` resolves to the layouts' ids and not a library's. If a `ViewIds` holder turns out to exist and nothing else uses it, it can go once the last reference is gone.

The first requirement for a test is that the project compiles with no `R.ViewIds` left. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null, including the nested bindings. A layout with one view removed should make `bind` throw, and the exception should identify that view's `R.id` constant rather than some other id. That last check pins down that the assignment and the lookup stayed paired.